Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented as not for statements that return rows, and it may fail on some Android versions. These handlers should run the same lookup through the proper query API without leaking any handle.

In this activity, two click handlers each open a helper, get a writable database and call execSQL with a SELECT and a String[] of bind values. A finally block then closes the database and the helper. The SQL and the bind values are fine. The problem is the API: execSQL is meant for statements that return no rows. rawQuery(String, String[]) is the intended call for a SELECT, and it takes the same String[] directly.

rawQuery returns a Cursor, and dropping it would leak. So I close it at once inside the try, and keep the existing finally that closes the database and then the helper. Nothing reads the cursor, so the rows are probably never stepped through. That should be acceptable, since the old code never used a result either. A missing table still throws, and the finally still runs. The same pattern sits in many other activities, which need the same edit. Comments there that still say execSQL probably need a look. A test should run each handler and check that it finishes without an exception and leaves no cursor, database or helper open.